The OCR translation screen sets up its retry and loading dialogs with Kotlin property syntax (showCancel, contentString, onDialogCallback, windowDimAmount, cancelOutside and similar). These calls no longer match how ExamUsualImageDialog and ExamUsualLoadingDialog expose their configuration, so the screen needs to configure both dialogs the way the dialogs now support. The retry prompt and loading overlay should look and behave exactly as before.

In showRetryDialog the activity builds an ExamUsualImageDialog inside apply. It assigns showCancel, showTitle, contentString, confirmString, cancelString and cancelOutside, and sets onDialogCallback to an ImageDialogCallback. On confirm, that callback shows the loader and runs viewModel.recognize again. On cancel, it deletes the image and finishes. showLoadingDialog dismisses any old loader, then creates an ExamUsualLoadingDialog with windowDimAmount and cancelOutside assigned as properties. Other screens that use the same dialogs (the capture, text-scan list and text-translate detail screens) are moving to explicit setters. TextTransDetailActivity already calls setOnDialogCallback and setOperatorData. So the dialogs' settings are probably now reached through setX methods, and Kotlin property access no longer resolves here.

I'll turn each assignment into the matching setter: setShowCancel, setShowTitle, setContentString, setConfirmString, setCancelString, setCancelOutside, setOnDialogCallback, setWindowDimAmount. I'll keep the argument values and the callback bodies unchanged. The callback object now goes inside setOnDialogCallback(...), so it needs a closing parenthesis. The show calls and the "tips_retry" and "loading" tags stay as they are. This change adds no new behaviour, so a build that compiles is the main check. A UI test could still confirm the retry dialog's text and buttons and that the loader can't be dismissed by tapping outside it.